The beacon ranging setup in EstimoteHelper clamps the scan and wait periods to a minimum of 1000 using bare literals, repeated twice. The floor for a valid beacon period should be defined once and named, so it reads clearly and stays consistent.

When ranging is started with a beacon manager and a listener, the method raises beaconScanPeriod and beaconWaitPeriod to 1000 if either is below it. The same number appears four times with no name, so a reader has to guess that it is a lower bound on valid beacon timing. Changing it would mean editing every occurrence and hoping none is missed. I want one named constant, BEACON_MIN_VALID_TIME, that both checks compare against and assign from.

Its value should stay at 1000 so behaviour does not change. The comparison stays a strict less-than, so a period of exactly the minimum passes through untouched. Since no other file changes with this, the constant has to be declared in this class, probably as a private static final field. Any other bare 1000s elsewhere in the class that mean the same floor still need a look. A test should check that periods below the minimum come out clamped to it, and periods at or above it are left as they are.